The camera's job tests no longer line up with the list of jobs. Several tests cover two or three jobs at once, and some job behaviour is never checked. Nothing tests that a refused disk write ends a take as a clip failure. Nothing tests that an impossible arrow distance gives no speed. The gallery's size after a restart is not checked, and neither is the rule that a delay only counts once it is committed. I want one test per job, named by its number, each covering what that job promises. Then a failing test points straight at the job that broke.

Today the camera job tests are grouped by how the scenarios happened to be written, not by job. "Job 2 and 4" shoots a manual take, then checks both the review's key moments and arrow speed and the decorated save to Photos. "Job 3, 4 and 6" runs auto record, then reopens the take for a speed reading, then starts a second launch to check the gallery listing, the stats and deletion. "Job 7 and 8" mixes remembered overlays with the skeleton being drawn. Job 1 is split across two tests: one for delay and ring clamping, one for heat, background and a kept PipelineFailure. There is also a separate malformed-command test. When one of these fails, the name does not tell me which job regressed, and some promises are not checked at all.

I'll rebuild the file as one test per job. Job 1 becomes one run of the delayed view. It types "delay move 4" and a malformed "zoom far", then checks three things: one "malformed:" line is printed, `settings.delaySeconds` is still `SessionState.defaultDelay`, and after "delay commit" it is 4.0. After that it runs the thermal critical announcement with the rung stepping down, the background/foreground start and stop, and the next launch getting the clamped `longestDelay`. Folding the malformed command in here also checks that moving without committing does nothing, which the old standalone test never covered. I drop the old standalone test's check on `Activity`, along with its import. I also drop the injected `PipelineFailure.captureFailed(7)` check. That fault path is not a user job, and job 2 gets a real failure in its place.

Job 2 keeps the manual take, its review subject and the decorated save. The two text checks on the saved file collapse into one. Then I make the disk refuse the next clip: I delete `camera.scratch.folder` and put an empty file at that path, and shoot again. The recording state should become `RecordingState.failed(ClipFailure.writeFailed)`. This is the observable promise: a write that cannot happen is reported as a failure of the clip, not left as an idle take. Job 3 shrinks to auto record alone: one open, one close, one automatic take, one file in Photos.

Job 4 gets its own test. It shoots a take with "arrow 18" and checks the four moment kinds and the measured km/h against flown distance over 0.36 s less the sound lag. Then it sets "arrow 60" and expects the reading to be `ArrowSpeedReading.abstained` with an `ArrowSoundAbstention.implausible` reason, because 60 m in that time is faster than any arrow. Last, it adds a guide, dismisses, reopens with "gallery open 1" and deletes. On reopening, the test expects the guide back, `review.progress` null and the moments already there, which is the kept analysis at work.

Job 6 moves the restart checks into their own test. It shoots and dismisses a take, then starts a second camera. That camera should list the recorded take with a reading, show it as the best in the stats, report `gallery.bytes` above zero, and empty the gallery after "gallery delete 1". Job 7 sets the overlays without running the camera and expects the next launch to remember the grid and the moved, recoloured guide. Since the test leaves the skeleton on, it should also find `isSkeletonOn` true. The old test turned it off first and so expected false.

Job 8 takes the telemetry check and the skeleton drawing. It uses the delayed view at 4 s with the skeleton on, waits 6 s, and expects `Readiness.ready(4 s)` in the published snapshot and a drawn pose, then none after "skeleton off". The console tests get matching job-number notes, so both files read against the same list. The imports change to match: `ArrowSoundAbstention` and `ClipFailure` in, `Activity` and `PipelineFailure` out.